In the settings code, the view model action callback and the settings update callback launch jobs with generic names like PrimaryActionJob and SecondaryActionJob. Nothing says what they do: logging out of the account, logging out of OpenSubtitles, changing dark mode, changing the subtitle font. The `$viewModel` field adds more noise. These should be named for what they do, so the kind dispatch can be read and checked.

Right now `ViewModelAction.invoke` switches on `kind`. Kind 0 launches PrimaryActionJob on the view model's scope, and any other value, not only 1, launches SecondaryActionJob. Each branch first copies `this.$viewModel` into a local. The names don't say that kind 0 is the account logout and the other branch is the OpenSubtitles logout. I'm renaming the job classes to LogOutJob and OpenSubtitlesLogOutJob, renaming the field to `viewModel`, and dropping the per-branch local, since inside `invoke` the bare `viewModel` refers to the field. The comment about every non-zero kind falling through to the second job stays, with the new names. The launch call, the scope lookup through `androidx.lifecycle.M_2.k`, the trailing 3 and the `i3.o_2.a` return all stay the same.

The same rename goes through `SettingsUpdateCallback`, where the update jobs become UpdateDarkModeJob, UpdateSubtitleFontJob and so on. The job class files themselves need renaming, and any code that reads `$viewModel` directly will probably need a look. The change is only in naming, so a test should check that kind 0 launches the logout job and that kinds 1 and, say, 5 both launch the OpenSubtitles logout.